The test classes for the menus and the database tables call `java.util.Arrays.asList` by its fully qualified name. Most other JDK types in these files are imported normally, so the long form is inconsistent and makes the loops and assertions harder to read. The tests should refer to `Arrays` through an ordinary import, with no change to what they check or how they behave.

In MenusTest, two tests write out `java.util.Arrays.asList(MenuStudyActivity.class, MenuPracticeActivity.class)` in full: the one that checks rating answers set the flag in both menus, and the one that checks "rate now" without a store. TablesTest does the same in several `assertEquals` calls that compare favorite texts. Both files already import `java.util.HashMap` or `java.util.ArrayList` and `java.util.List`, so the qualified calls look like leftovers rather than a deliberate choice. I'm adding `import java.util.Arrays;` next to the other `java.util` imports and shortening each call site to `Arrays.asList`.

Before doing that, I should confirm that nothing else named `Arrays` is imported or declared in either file, because a clash would either break compilation or quietly change which `asList` gets called. The statically imported JUnit assertions and Android constants don't clash with it. I'm leaving the static imports alone and not switching to something like `List.of`, since that would change the API used and possibly the minimum language level. Nothing new needs testing. The existing tests should compile and pass exactly as before, because the lists they build and compare are the same.